The Caisse screen's horizontal pager drives each page's fade/scale effect from a custom scroll helper instead of the pager's own state. The per-page content holds that helper as a field typed `Club` and reads the position and offset through it, so the visual distance for each page does not reliably follow the real pager. The page effect should come directly from the Compose pager's current page and its fractional offset, so pages animate consistently with swiping.

Right now PagerItemContent stores its `state` as a `Club` and then treats it as a PagerScrollHelper. It computes a page's distance as `getCurrentPosition()` minus the page index, plus a float pulled out of `offsetState.value` through a ParcelableFloatState cast. That value is made absolute and clamped to [0, 1] with `Ranges.coerceIn`. The declared type and the type actually used don't agree. The offset also arrives through an unchecked cast of a state holder, so the calculation rests on a wrapper rather than the object HorizontalPager actually scrolls. I'll type the field and the constructor parameter as androidx `PagerState`. Then I'll read `getCurrentPage()` and `getCurrentPageOffsetFraction()` directly. That drops the cast, and the value comes from the same state object that is passed to `PagerLayouts.horizontalPager`.

The formula itself stays: position minus index, plus the fraction, absolute value, clamped to [0, 1]. The remembered layer lambda still keys on that distance, so pages that aren't moving keep reusing it. The offset fraction can be negative, which is why the abs happens before the clamp. Pages far from the current one saturate at 1. The caller in CaisseComposables has to build PagerItemContent with the pager state it already hands to horizontalPager. It also has to hold the result as the type `rememberComposableLambda` returns. I still need to check other callers of the old helper. A test should pin down these cases: the current page with zero offset gives 0, an adjacent page mid-swipe gives a value between 0 and 1, and distant pages clamp to 1.